When a request fails, the error listener receives a response stream that has already been read to its end, so it cannot get the server's error body (for example an error message in JSON). Error handlers should be able to read the full error body.

In the error path of Connection, the code reads the error body into `response` before it logs the failure. It then calls `requestResponseRunnable.onError(error, errorMsg, result)` with the original stream. That stream is probably already drained, so any listener that reads it gets nothing. I could try mark/reset on the buffered stream, or skip reading the body up front. But the body has already been read, so the simplest fix is to give the listener a fresh stream built from that text. I'll wrap the bytes of `response.toString()`, encoded as "UTF-8", in a ByteArrayInputStream.

When `result` is null, the listener should still get null, so that case needs its own check. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. Line breaks in the body may be lost, depending on how `response` is built; I need to check that. A test should return a non-2xx status with a body and check that onError can read the same text back.